The onboarding screen and several other activities use a helper class named A_2 for edge-to-edge inset handling. It sits under a billing library's internal package and its methods have opaque names such as h and g. That makes calls unreadable and ties UI layout to an unrelated package. Inset handling should come from a clearly named utility within the app's own code, with behaviour unchanged.

Right now onBoardingActivity, after setContentView, calls A_2.h on the pager with all four edges and A_2.g on the top button and the bottom bar with their neighbouring edges, always passing 647. The comment next to these calls explains the intent. The names do not. Judging by how the other activities use them, h probably applies window insets as padding (pagers, recyclers, scroll views) and g as margins (panels, buttons). The other A_2 helpers in use are z0, M and I0. They appear to enable a settings row, return the custom background file, and show a storage start dialog. The helpers belong in an app-owned utility with descriptive names.

I'm moving these helpers into a UiUtils class under a util package. I'll name the inset calls applyInsetsAsPadding and applyInsetsAsMargins, and keep the arguments exactly as they are: the 647 type mask and the same EnumSets. This is a rename and relocation, not a rewrite, so nothing should shift visually. I won't add wrappers that just delegate to A_2, because the goal is to stop depending on it. Every caller has to switch its import. That includes SelectFolderActivity, SettingsActivity, BrowserActivity, SupportProjectActivity and probably more, which I still need to check. A test should confirm that padding and margins still follow insets on the listed edges and leave the others untouched.